The test() method in RandomGenerator prints hard-coded numbers for the generator's modulus, multiplier, q and r, not the values the generator actually uses. If those constants are ever tuned, the test output will report stale numbers. The printout should always reflect the real parameters.

Right now test() prints m, a, q and r as fixed literals. Its doc comment even says so: it prints the constants as literals, not from the fields. The numbers match today, but nothing ties them to the fields, so they can drift apart silently. I want the output to come from the fields a, q and r directly. The catch is m. Inside test() a local m, the number of histogram bins, hides the modulus field m. A bare m there would print the bin count, not the modulus. So for m I qualify it as RandomGenerator.m, which works because the modulus is a static field. a, q and r have no local shadows, so their plain names are fine.

The doc comment should then describe the real pitfall, the local m hiding the field, so nobody "simplifies" the qualified reference back to a bare m. This fits the wider cleanup of magic numbers in other classes. The rest of test() still uses the local m for the histogram sizing and loop, and that stays as it is. A test should pin down that the ">> m =" line shows the modulus field's value, not the bin count. It should also check that the a, q and r lines equal the fields.